In the hot board widget's click handling, the parameter holding the JSON list of click URLs is named `arrayList`. That name suggests a Java list rather than a JSON string, which misleads readers. It should carry a name that says what it holds, with behaviour left exactly as it is.

`handleClickUrls` takes a string called `arrayList`. If that string is empty, it logs that the click url json is null for the word. Otherwise it parses the string with `JSON.parseArray` into a `List<String>` and opens each URL through `HotWordUtil.openClickUrl`. The value is a serialized JSON array, not a list, so the name hides the fact that parsing happens here. The doc comment already calls it "the JSON array". I am renaming it to `urlsJson`, which states both its content and its format. `urlList` stays for the parsed result, so the two are easy to tell apart.

The change is a local rename. The empty check, the parse, the forEach and the log text all stay the same, and the signature's type and order do not change, so callers need no edits. The same cleanup is going on in the nearby helpers, where names like `str`, `z` and `arrayList` become descriptive ones. No new test is needed. Existing tests, if any, should still see nothing opened for an empty string and every URL opened for a valid array.